The attachment item binding in app.binding does not build or work with the standard data binding runtime. Its constructor does work before calling the superclass constructor. Its overrides and calls use names that match nothing in ViewDataBinding. It notifies a hard-coded property id rather than the generated one for the attachment variable. It also cannot be bound through the generic variable-setting path. I want it to compile against the real runtime and to behave as a normal generated binding, matching the other binding classes in the package.

Today the public constructor of AttachmentItemBinding calls mapBindings, stores the result in a local array, and only then calls super with slots 2 (the divider) and 1 (the icon). Java requires the super call to come first, so this cannot compile. The class also overrides a method named C, reads a static field I and calls notifyPropertyChanged(19). These are unclear names and a magic number that do not line up with the ViewDataBinding API. Nothing lets a caller set the attachment by variable id.

I keep the public constructor's signature. I have it delegate with this(...) to a private constructor that takes the mapped bindings array, which is the usual pattern and puts the super call first. I rename the override to onFieldChange with the runtime's parameter order (localFieldId, Object, fieldId), still returning false. I replace I with getBuildSdkInt() and notify BR.attachment, importing BR from com.branelor.sciotovalleyoh. I add setVariable, which routes BR.attachment to setAttachment and returns false for any other id. A wrong value type passed for that id would fail on the cast, as it would in any binding. The null path stays as it is: loadImage still runs with a null URL so an emptied row still updates its icon.

AttachmentRowBinding and the ItemFlag and ItemMessage bindings need the same treatment, and the binding-adapter imports move to app.bindingadapters. The remaining files still need a check for leftover unclear names. A test should check that setVariable(BR.attachment, ui) returns true and binds the icon's content description and image. It should check that an unknown id returns false, and that setting null still calls loadImage.